The request classes disagree about what `buildResult()` returns. The base `SubsonicRequest` says `UnknownFields`, while the JSON-RPC subclasses return `RequestResult` or `ByteBlock`. Overrides should have one consistent return type matching the bytes produced, the serialized request body, so the hierarchy type-checks and callers get one usable type.

Right now `SubsonicRequest.buildResult()` is declared to return `UnknownFields`. In `NullableSerializerAdapter`, the method either returns `UnknownFields.EMPTY` when `getSchema()` is null, or serializes into an okio `Buffer` and calls `readByteString(size())`. That call yields an okio `ByteString`, so assigning it to an `UnknownFields` local only works if `UnknownFields` is that same type. Meanwhile `KodiRequest2` returns `RequestResult` and `RpcRequestBase` returns `ByteBlock`, and `JsonRpcRequestLambda` stores its body as `ByteString2`. These names are unclear, and they describe the same value: buffer contents read as an okio byte string.

I'll make okio's `ByteString` the return type everywhere. That means the abstract declaration in `SubsonicRequest` plus every override: this adapter, `BooleanSubsonicRequest`, `RpcEndpoint` (including its cast of `value`), `KodiRequest2` and `RpcRequestBase`. Each file needs the import, and the empty case becomes `ByteString.EMPTY`. Adding a wrapper type would just keep the mismatch. Serialization is untouched. A test should check that a null schema yields an empty `ByteString`, and that a non-null schema yields exactly the buffer's bytes.